Several gameplay and menu faults need fixing. Dialog 22's opening wipe does not play, because the room that comes before it has already used up the wipe counter. Backing out of new-game setup (the stats and points screens, 19 and 20) can leave those unfinished values in memory, where an exit save would store them over the real saved game. In the ending scene a key press that should end it early gets undone. On the flight stage the hero falls instead of holding the height he steers to. The boosts from items 28 and 29 never wear off.

These are separate bugs, so I take them one at a time. First, when the story branch closes a room and moves on to dialog 22, it resets cameraX, subState and animFrame2 but leaves delay as it is. The room's own opening wipe has counted delay down, so dialog 22 opens with no wipe. I set delay back to 15 at that point. Second, backing out of setup sets subState to 1 and goes back to screen 2, but inventory and the points still hold what was entered on screens 19 and 20, and a save on exit would write them. I call loadGame there so memory matches the stored record again. loadGame probably also loads the saved speed into selectIndex, so I keep the current speed in a local and put it back afterwards, which matches what Continue does. A test should check that the record is unchanged after backing out and exiting.

Third, in the ending scene the check on animFrame greater than 60 sets subState to 1 on every frame. That overwrites the 2 a key press sets, so the early exit below never fires. I only set it to 1 when subState is not already 2. Fourth, updateAndRender calls updateFalling on screens 8, 12 and 30. In mode 15, the flight stage, there is no ground, so the hero sinks. I skip the call when mode is 15 rather than changing updateFalling itself, because the ground stages still need it.

Fifth, shakeTimer and blinkTimer are the boosts from items 28 and 29 and should last 1800 ticks, but nothing seems to count them down. I decrement each one in updateAndRender after collectItems, stopping at zero, so they only run out during play and not while paused or in menus. Tests should check that a boost ends after its ticks of play, that the hero's height holds on the flight stage, and that a key ends the ending scene before 70 frames.